The new-complex listener contract is nested inside the new-complex list adapter class. That ties every screen that only needs to react to new-complex clicks, such as the estate list presenter and its adapter, to that adapter type. The contract should be usable on its own, without pulling in the adapter.

Right now EstateListPresenter implements NewComplexListAdapter.Listener and imports NewComplexListAdapter just for that nested interface. EstateListAdapter takes a newComplexListener typed the same way. The presenter never builds that adapter. It only handles callbacks, so depending on the adapter class is more coupling than it needs. Moving the listener to a top-level interface, NewComplexListAdapterListener, in the same package lets both the presenter and EstateListAdapter depend on the contract alone. I could keep a typealias inside the adapter instead, but that would still leave callers importing the adapter.

Every implementer and consumer of the old nested name has to switch over. In this file that is only the import and the supertype list. The other callers probably need a search. The callback methods stay as they are, so the presenter's overrides need no changes. A test can only check that it compiles. It is worth confirming that new-complex clicks from the estate list still reach the presenter.